The pager tab content (the tab title with a pulsing badge on unselected tabs) calls into this file's Compose adapter objects under names they do not provide yet. As things stand, the snackbar locals, the sheet-state node setters, the scrim materializer and the animation helper only expose their older accessor names, so the new tab code cannot resolve them. The missing entry points need to be supplied so the tab composes its Box layout, sizing and locals correctly.

These holder objects wrap Compose internals. SnackbarLocals hands out LocalDensity, LocalLayoutDirection and LocalViewConfiguration through localDensity() and similar methods. SheetStateHolder has a nested object that returns the ComposeUiNode constructor and setters under names like layoutDirectionSetter(). ScrimRenderer.materialize calls a materializerOf on the modifier. AnimateHelper only exposes ColumnScopeInstance. The new pager tab code looks these up under different names: density(), layoutDirection(), viewConfiguration(); a Companion object with factory(), setMeasurePolicy(), setDensity(), setLayoutDirection() and setViewConfiguration(); a materializerOf(modifier) on ScrimRenderer; and a size(modifier, dp) helper on AnimateHelper. I am adding aliases rather than renaming the existing methods, because other callers probably still use the old names and I don't want to break them.

The new materializerOf has to call the layout package's materializerOf by its fully qualified name. Inside the object, an unqualified call would probably resolve to the new member and recurse. The result is cast with asComposable to the Function3 over SkippableUpdater, Composer and Int that materialize already expects. Other pieces come along with this: a dp(value) on DpConverter, and the tween and infiniteRepeatable wrappers. A test should compose a tab and check that the badge shows only when the tab is unselected, sits at the top end, pulses, and has the expected size and padding.